In the song-selection code, the variable that holds one song's info object is called `audioInfoArray`. It is actually a single JSON object keyed by song name, not an array. The misleading name should be fixed so readers aren't confused about the data's shape. Behaviour should stay exactly the same.

The code parses `audioInfoJson` into a `JSONObject` and calls `getJSONObject(item)` to get the entry for the selected song. It stores the result in a local named `audioInfoArray`, logs it, and reads its "html" string into `htmlUrl` before triggering `aboutSongButton.performClick()`. The value is a single object, but the name suggests a `JSONArray`. Someone reading it might expect indexed access, or look for a loop that doesn't exist. The comment above already says it is an entry keyed by the song name.

I'll rename the local to `audioInfo` everywhere it is used within this try block: its declaration, the log call, and the `getString("html")` lookup. Nothing else changes. The log tags, the fallback when a key is missing (a JSONException is caught and `htmlUrl` keeps its previous page), and the click all stay the same. The variable is local, so no other code can depend on its name.